On the robot chat's info card, the customer picks a car and city, and the card shows that choice. When they submit, though, the message sent can carry a different car than the one on screen, such as the recommended one instead of the customer's pick. Submission should send exactly the car and city the card displays.

Right now onSubmitted takes the city and car that the AskCustomerForInfoViewHolder passes in and copies them straight into the SubmitInfoToIMMessage. The card itself shows the car and city held on its AskCustomerForInfoMessage, which is stored as the itemView tag. When RecyclerView rebinds a holder, the holder's own car field can keep an older value, for example the recommended series, while the message already holds the customer's new choice. That is how a different specs id gets sent.

I'll make the message the single source. I read the AskCustomerForInfoMessage from the tag once, take getSimpleCarEntity and getSimpleCityEntity from it to overwrite the passed-in car and city, and reuse that same reference for setState(1). I could clear or reset the holder's fields on every bind instead, but that is harder to get right across every bind path. Reading from what the card renders avoids the problem entirely. I still need to check that the message's car and city can't be null at submit time. The test should pick a car other than the recommended one, submit, and assert that the sent history contains that car's specsId, which is 2002.